Some bitmap helpers crash instead of failing gracefully. Shrinking an image that never gets under 100 KB can throw once quality runs out. Decoding a file that doesn't decode hits a null. Saving when the output file can't be opened also breaks. Each should return a plain failure result instead.

Today `compressToUnder100Kb` starts at quality 80 and keeps recompressing while the output is over 100 KB, taking 10 off each time. Nothing stops that decrement. A big or noisy bitmap that stays over the limit even at 0 gets sent on to `compress` with a negative quality, which is outside the range that call accepts. I'll make the loop also require `quality >= 0`. The last attempt then runs at 0 and the loop ends, so the method returns the smallest result it can make instead of throwing. That result may still be over 100 KB, and callers need to accept that.

The sampled-decode helper passes the result of `BitmapFactory.decodeFile` straight into the compressor. For a missing or corrupt file that result is null, so I'll return null before compressing. The helper that writes to "/sdcard/" only prints the `FileNotFoundException` and then compresses into a null stream. It should return false there instead. Callers of these helpers probably need a look to confirm they handle null and false. Tests should cover three cases: an incompressible bitmap finishes without an exception, a bad path gives null, and an unopenable target gives false.